MusicService is hard to read and review. Nearly every field access and call inside its inner and anonymous classes goes through a `MusicService.this.` prefix, even where nothing is ambiguous. One field uses a fully qualified type name. The cast session listener has an empty private constructor, and the queue-index callback names its parameter `error` when it holds a queue index. Please tidy the class so it reads like ordinary hand-written Java. Runtime behaviour must not change at all: casting, Android Auto connection tracking, metadata updates and browsing should work exactly as they do now.

The service does a lot of its work from nested code. The cast session listener swaps playback between local and cast and updates the session extras with the cast device name. The anonymous QueueListener pushes metadata into the session. The RetrieveCallback answers browse requests, and the car status BroadcastReceiver keeps `isConnectedToCar` up to date. All of these reach outer state through `MusicService.this.extras`, `MusicService.this.mediaSession`, `MusicService.this.playbackManager` and similar, and log through `MusicService.TAG`. The qualifiers are redundant because Java already resolves these names through the enclosing instance. They add noise and make the real logic, such as the cast name key being removed on session end and put back on session start, harder to pick out.

I will drop the qualifiers and keep `MusicService.this` only where the outer instance itself is passed as an argument. That covers `new MediaMetadataSource(MusicService.this, musicProvider)` and `new CastPlaybackAdapter(musicProvider, MusicService.this)`, because a bare `this` there would mean the listener. The static handler keeps using its `service` reference for instance members. For `TAG` alone I can use the plain name, since a static field is visible from any nested class. The field type becomes plain `MediaSessionCompat`. The empty private constructor in `CastSessionListener` adds nothing, because the implicit constructor of a private inner class is already reachable from the outer class. The `onQueueIndexChanged` parameter becomes `queueIndex`, which says what it holds. The body ignores it, so the rename cannot change behaviour.

The real risk in removing qualifiers is shadowing. Inside an anonymous class, an unqualified name first resolves against that class and its supertypes. So I need to confirm that `QueueManager.QueueListener` declares nothing named `mediaSession` or `notifyMetadataChanged`. `MusicProvider.RetrieveCallback` must have no `musicProvider` or `getResources`. `BroadcastReceiver` must expose nothing accessible named `isConnectedToCar` or `TAG`. The `CastSessionListener` superinterface needs the same check for `extras`, `mediaSession`, `mediaRouteManager`, `musicProvider` and `playbackManager`. `getResources` is the name most likely to collide, so I will look at the RetrieveCallback supertypes carefully. If any name does collide, that one call keeps its qualifier.

The short type name only compiles if `MediaSessionCompat` is imported. The rest of the file probably already uses it that way, but I need to check the import block, since the change should stay within this file. I also want to confirm that `CastSessionListener` is only created from inside MusicService, so removing the explicit constructor does not affect any caller.

I am leaving the logic alone, even where it invites comment. That includes the `"media_connected".equals(status)` check that treats a missing status as disconnected, the hard-coded extras key, and the `syncPosition` call in `onSessionEnding`. Changing any of those would mix a behaviour change into a readability pass and make the review harder to trust.

For verification, the class must compile, and existing tests should pass unchanged. A test that holds up here checks a few things. Starting a cast session puts the device's friendly name into the session extras under the cast-name key and switches to a cast playback. Ending the session removes the key and switches back to local playback. A car status broadcast with "media_connected" sets `isConnectedToCar`, and any other status or a missing one clears it. A queue index change still triggers `playCurrent`. These behaviours are exactly what unintended shadowing would break, so they are the ones to pin down.